When image compression succeeds on a fill-in-the-blank question, the compressed paths are only shown on the fragment and never uploaded, so the answer sheet does not get submitted with its images. Compressed images should go straight into the upload and submit flow.

Right now FillBlankUploadCallbackTwo implements onCompressSuccess, and on success it hands the paths to fragment.showExtraImages. That only displays them. Nothing starts the upload, so the answer never reaches the server with its attachments. FillBlankUploadCallback has the same gap, and the subjective-question listener is being moved onto onUploaded too. I'll make this callback match: implement onUploaded and pass the paths to fragment.uploadFiles. That method already handles the empty-list case by posting the answer sheet directly without requesting an upload address. For this to compile, uploadFiles has to drop private so the callback can call it. The UploadCallback interface on FillBlankFragment also has to declare onUploaded, which I still need to confirm. I'll fix the class javadoc so it says uploadFiles.

The other route would be to keep showExtraImages and trigger the upload from somewhere else. I'm not doing that because it would split one success event across two places. I'm leaving the Chinese comment on the method as it is, since it still describes the paths correctly. A test should check two things. Non-empty compressed paths should reach uploadFiles and lead to an upload request. An empty list should post the answer sheet without requesting an upload address.